Tests that wait for a booking to reach the booked state are unreliable: the short pause after a successful booking runs off the main thread, outside the test's control. A failed voucher deletion should also never spoil an otherwise successful booking.

In PerformBookingPresenter the booking result is observed on the main thread and then delayed by 500 ms. Because no scheduler is passed to delay, RxJava's default computation scheduler runs the delay, so handleSuccessfulBooking continues on a background thread. Tests like iBookATaxiNowFromAToB use a plain waitUntil while the app finishes booking on a thread they don't drive. I'll pass AndroidSchedulers.mainThread() to delay, which keeps the whole chain on the main looper. That probably means the test's main-looper clock must advance for the 500 ms to pass, so plain polling isn't enough.

I'll switch those waits to a time-aware helper, waitUntilTimed, in this test and in BookAgainTest and BookedTripTest. A test should pin down that the booked card, with "Searching for a car", appears and that the server holds one booking. I also think voucher deletion, which navigation doesn't wait for, could surface its error into the booking flow. Adding onErrorComplete to deleteVoucher makes a failed deletion complete quietly instead.